The device module has drifted out of step with the shared helpers it relies on. The QR-scan screen still builds the bind screen's intent through an old factory name. Its Bluetooth and GPS prompts pass click handlers under parameter names the common dialog no longer accepts. The feedback questionnaire dialog has the same problem and also uses cancel flags that no longer exist. As a result the module does not compile. The screens should work as before: a scanned MAC opens binding, cancel finishes the screen, and the confirm button opens the Bluetooth or location settings.

In DeviceScanQrCodeActivity there are three branches that pull a MAC address out of the scanned text. The first uppercases a substring. The second formats it with formatMac. The third takes the characters after an "addr" marker. Each branch then calls DeviceBindActivity.start with the activity, the address and false, and launches the result with startActivity. So start already returns an Intent instead of starting anything, and the name misleads. The bind activity now exposes that factory under the intent-returning name createMacIntent, probably with the same three arguments. The two permission prompts pass negativeClick and positiveClick lambdas. The shared dialog now names these negativeListener and positiveListener, and FeedbackViewModel in the same module already moves to positiveListener.

The fix is to follow the renamed API rather than add aliases to the shared classes. Adding aliases would keep two names alive for the same thing. The arguments stay the same: the address, the uppercase or formatMac handling, and false. The lambda bodies also stay the same. Cancel calls finish(). Confirm fires ACTION_REQUEST_ENABLE inside its try block, or starts ACTION_LOCATION_SOURCE_SETTINGS for result with request code 1. Other callers of DeviceBindActivity.start and of the old dialog parameter names elsewhere still need a look. In the feedback view model, the old cancel flags become isCancelableOnTouchOutside and isCancelableOnBackPressed, both false. qaAnswers becomes a Parcelable list, and info is now nullable and needs to be unwrapped.

The module compiling again is the main check. Beyond that, a test should confirm a few behaviours. Each of the three scan formats should produce an intent for DeviceBindActivity carrying the expected address and false. Pressing cancel on either prompt should finish the activity. The positive button should still launch the Bluetooth-enable request or the location settings screen.